The toast helper class is hard to read and maintain because its parameters and locals have generic names such as paramContext, paramCharSequence, paramInt1, paramInt2, localView and i. In makeText especially, nothing tells a reader which int is the duration and which picks the icon, and that invites mix-ups at call sites and during edits. The parameters and locals should have names that say what they hold, matching the renaming being done in other classes such as the title list adapter. Behaviour must stay exactly the same: this is a readability cleanup only.

Today the class works, but reading it takes effort. The constructor takes paramContext and builds window parameters in localLayoutParams and localDisplayMetrics. It sets bottom gravity, a y offset of 50 dp scaled by the display density, and fixed flags, format, size, type and animation. makeText takes paramContext, paramCharSequence, paramInt1 and paramInt2. The comment above the switch is the only hint that the last int chooses the icon, and only the later setDuration call shows that the third argument is the duration. setDuration works on paramInt and a local i, and show stores the retry count from CommunicationService in a variable that is also called i.

No logic is broken. The problem is naming alone, so I rename parameters and locals to match their meaning and leave every expression, constant and branch alone. In makeText that gives context, text, duration and iconType. The inflated layout becomes view. In the constructor the locals become params and metrics. In setDuration the parameter becomes duration and the local becomes millis. In show the service becomes service and the retry count becomes phase, which matches the existing "phase=" log text and the comments about phases 3 and 4. I keep the magic resource ids and numeric flag values as they are. Replacing them with named constants is tempting, but it would mean checking each value against the framework and resources, and that goes beyond a pure rename.

Shadowing is the main risk. In setDuration the new parameter name duration matches the instance field, but the assignment already writes this.duration explicitly, so the field still gets millis and not the raw argument. In makeText the parameter is also called duration, but the method is static and can't reach the instance field without a receiver. It only passes the value to sInstance.setDuration, so nothing changes. The constructor's context parameter is passed straight to super. I should also check that no local name collides with the static iconView or sInstance, and none does.

Behaviour has to stay put in the edge cases the comments describe. A zero or negative duration still becomes 2000 ms, because the comparison stays duration <= 0. When CommunicationService.getInstance() returns null, phase is still set to 1, and cases 3 and 4 of the switch still suppress the toast. makeText still removes any toast that is already showing before it creates a new instance. Any iconType outside the handled cases still hides the icon.

The renames are limited to parameters and locals, so callers are unaffected: the Java method signatures keep their types and order. Nothing outside this class needs to change for it to compile. The same cleanup style is probably being applied to neighbouring classes such as TitleItemAdapter, and I want the naming to stay consistent with them, for example view for an inflated layout.

Tests should pin down behaviour rather than names. Calling setDuration with 0, with a negative value and with a positive value should give 2000, 2000 and the value passed in. Calling makeText twice should remove the first toast and leave a single instance with the given text and duration. show should display nothing when the retry count is 3 or 4, and should proceed when the service is absent. If these checks pass both before and after the rename, the cleanup has changed nothing.